The terminal screen's tab bar has nothing to show. The home screen view model has no tab bar state: no tabs, no selection, no renaming, no dialog visibility, no transfers and no bell. Picking a variant from the new-connection pop-up also does nothing. The tab bar should list one tab per open session, with its host's icon and colours and any title the user gave it, and mark the selected tab. The tab menu, the dialogs and sheets, the transfer and conflict handling and the bell need state to bind to. Choosing "sftp" or a terminal variant should open the matching host picker.

Right now `HomeScreenViewModel` already holds the open `sessions`, a parallel `connectionStyles` flow, `connect()` and the `sessionManager`. But `onNewConnectionVariantSelected` is an empty body, and nothing exposes the state the new tab bar composable reads. That composable reaches the view model through the activity's tab layout controller and collects `connectionTabsState`, so the tab bar is blank and its callbacks have nowhere to go.

I'll keep this state in the same view model and not in a separate tab bar view model. The sessions and their styles already live here, and the composable is handed this view model. The tab list comes from `combine` over five flows: sessions, the selected tab, a map of renamed titles, the variants pop-up flag and the styles. Five is the most the typed `combine` overload takes, which is one reason the pop-up flag sits inside `ConnectionTabsState` and is not exposed as a flow of its own. A tab's title is its renamed title if there is one, and otherwise the connection's title, or empty. The tab is selected when the selection is a `ConnectionTabSelected` whose `sessionId` equals the session's id as a long.

Styles are matched to sessions by index. The styles list may briefly be shorter than the sessions, so I use `getOrNull` and fall back to the no-OS icon, a white icon and the dark background. That way a new tab never throws while its style catches up. The flow uses `SharingStarted.Eagerly` with an empty default state, so the first frame has something valid to show.

Most of the rest is plain `MutableStateFlow` flags with small setters: the more pop-up, the transfers sheet, notifications, the new terminal and SFTP pickers, snippets, serial parameters, the bell and recording. Opening notifications also hides the bell. Choosing a variant closes the variants pop-up. It then opens the SFTP picker for "sftp" and the terminal picker for anything else. Transfers are a list the SFTP area sets. Three flows derive from it: `isTransferInProgress`, the transfers button's visibility and the conflict dialog, which shows the first task that has a conflict. Resolving a conflict copies that task with `hasConflict` cleared. That relies on `SftpTransferTask` offering `copy`, which probably means it is a data class, and I should check that. `historyCommands` reads the selected session's active connection. Starting a terminal from a saved host looks the host up through the sync service locator's host adapter. A discovered device becomes a `Connection` built from its host, name and port. The SFTP clone call does nothing and the SFTP start calls only dismiss the picker for now, because the SFTP area opens those sessions.

Other work comes with this. The tab bar composable and its row need these names exactly as they are. The view states object and the model that the terminal activity builds also need them. So do the new `ConnectionTabsState`, `RenameConnectionDialogState` and `ConflictDialogState` types. The added imports cover Compose `Color`, `BellState`, `Avo`, the SFTP types and the serial state.

Tests should pin down a few things. Selecting "sftp" sets the SFTP picker and closes the pop-up, and any other variant sets the terminal picker. Renaming changes only that tab's title and hides the dialog. The rename dialog opens with the tab's current title. Exactly the selected session's tab reports `isSelected`. The transfers flag follows whether the list is empty. Dismissing a task removes it. After a conflict is resolved, the conflict dialog goes back to hidden.